The "More" tab never shows its badge or its tooltip. Other parts of the app send the "com.dalrolio.android.display.more.tab.badge" and "com.dalrolio.android.display.more.tab.tooltip" broadcasts, but the Lightspeed screen does not react to them. It does react to the category-notification and unread-bidder-count updates. The screen should listen for both More-tab broadcasts while it is alive, turn each into its matching event, and stop listening when it is destroyed. Without this, users miss the cues that point them to new content under More. The receivers' behaviour should also be easy to check in isolation.

LightspeedViewDelegate declares four broadcast receivers as anonymous objects. Each one forwards a single event through viewHelper.sendEvent: CategoryNotificationsUpdated, ProjectUnreadBidderCountUpdated, DisplayMoreTabBadge or DisplayMoreTabTooltip. The registration block ends with the project-unread-bidder-count filter, and the category-notifications receiver is presumably registered just before it. Nothing registers displayMoreTabBadgeReceiver or displayMoreTabToolTipReceiver. Those two objects exist but never receive an intent, so the badge and tooltip events are never sent. That is the whole bug.

The direct fix is to register both with context.registerReceiverCompat. I'll use ObjectDirtyEvent.intentFilterFor with the more-tab badge and tooltip actions and pass the same false flag the bidder-count registration uses. Then I'll unregister both in onDestroy next to categoryNotificationsReceiver, so they do not outlive the view. The ordering mirrors what already happens for the category receiver.

While I'm here, I want to replace the four anonymous objects with small named receiver classes that take the delegate. The bug came from code nobody could exercise: an anonymous receiver inside the delegate cannot be built or fired on its own. With named classes, a test can create a receiver, call onReceive, and check that the right event reaches the delegate. That means the new classes need some way to reach sendEvent through the delegate, so viewHelper, or a forwarding method, probably has to be visible to them. I need to check its current visibility. Keeping them as anonymous objects would fix the registration just as well, but it would leave the mapping from receiver to event untestable.

For tests, I want two kinds of checks. First, each receiver sends exactly its own LightspeedEvent, with no mix-up between the badge and tooltip receivers. Second, after the create path runs, broadcasting each of the two More-tab actions produces the matching event. After onDestroy, neither action should produce anything. I should also make sure the registration for the two new receivers sits on the same lifecycle path as the existing ones. Otherwise they could be registered twice, or unregistered without ever having been registered, and unregisterReceiver throws in that case.